Several tests rebuild the path of an account's MobileMedia folder by hand. It is the files dir plus "images-" plus a hash of the email, and it appears both for cached images and for chat context files. A single shared way to locate that folder is wanted, so the tests cannot drift apart if the layout changes.

In ImagesTest, `cached` builds its path by joining the activity's files dir, "images-", `DeviceIdentity.hash` of the UTF-8 email, then "/" + id + ".png" as one string. ChatTest repeats the same prefix inline to find "context-" + CONVERSATION + ".json". Because the per-account folder rule lives in more than one test, a change in how the app names that folder would have to be fixed in several places. A missed copy would make `context.exists()` checks fail, or pass, for the wrong reason.

I'll add a package-visible static `account(driver, email)` in ImagesTest that returns the folder as a File. `cached` then becomes a child of it, and ChatTest uses `new File(ImagesTest.account(...), "context-...")`. Using the File(parent, child) constructor keeps the "/" joining out of the string. Other tests that build the same prefix probably need the same switch, and that still needs a look. The assertions themselves stay the same, so the existing image and context-deletion tests keep pinning the behaviour.